The dealer agreement bottom sheet crashes the app when it is open during a screen rotation or a process restore. The system cannot recreate the sheet because it has no way to rebuild it. The sheet should instead close quietly, and the user can reopen it from the list.

DealerAgreementBottomSheet is a BottomSheetDialogFragment. Its primary constructor takes a Context, a KycDetail, a string and a click listener. When a shown sheet is recreated after rotation or process death, the fragment manager instantiates it reflectively with a no-argument constructor. There isn't one, so instantiation fails. Passing the KYC detail through arguments would not be enough, because the save listener is a lambda from the screen and cannot be parcelled. I'd rather not restore a half-working sheet.

So I'm adding a secondary no-arg constructor that fills in placeholders: a ContextWrapper(null), an empty KycDetail(), an empty string and a no-op listener. In onViewCreated, a non-null savedInstanceState means this is a recreated sheet, so I dismiss it and return before anything touches kycDetail or wires up the listener. The placeholders must never be used. I still need to check that the primary constructor and init code don't dereference the null-base ContextWrapper. A test should rotate with the sheet open, then assert that nothing crashes, the sheet is gone, and the row can open it again.